The view binding for the news fragment imports annotations and helpers from the packages `c.b` and `f.a`, and calls unclear single-letter methods on `Utils`. Those names do not match the ButterKnife runtime or the androidx annotations the project uses, so the binding cannot be relied on to build. I want it to compile against the real libraries, keeping the same fields, ids and click wiring. Other generated bindings in the app have the same problem.

`NewsFragment_ViewBinding` binds three things. It binds `noNetWorkGroup`, a `LinearLayout` whose clicks go to `target.click` through a `DebouncingOnClickListener` and whose view is kept in `noNetWorkGroupView` so that unbind can detach the listener. It also binds `newsTab`, an `EnhanceTabLayout`, and `newsPager`, a `ViewPager`. The lookups go through `Utils.a` and `Utils.c`, and the annotations and listener come from `c.b` and `f.a`. None of these match the library API, so the class cannot link against the ButterKnife runtime the project depends on.

The fix is to point at the real packages: `androidx.annotation` for `CallSuper` and `UiThread`, and `butterknife.internal` for `DebouncingOnClickListener` and `Utils`. Each call then needs its real name. The three-argument `Utils.a` that takes `source` is `findRequiredView`. The four-argument `Utils.a` that takes `view` and a class is `castView`. `Utils.c` is `findRequiredViewAsType`. The two `a` overloads are easy to mix up, so I match them by their argument lists. Rewriting by hand to `findViewById` would also work, but it would drop ButterKnife's required-view and type-mismatch errors, which quote the "field '...'" strings, and it would no longer match the sibling bindings. In those bindings the listener's override is also named `a`, not `doClick`, so I still need to check the override in this class.

The same renames apply to `CompanyFragment_ViewBinding`, `CompanyMainActivity_ViewBinding`, `RegisterInterestTypeActivity_ViewBinding` and probably other binding classes. A test should inflate the layout and bind the fragment. It should then check that all three fields are set, that a click on `no_network_group` reaches `click`, and that unbind clears the fields and the listener.